Several problems in the quiz screen corrupt statistics and play. The recorded result of a finished quiz stores the category's position instead of its real ID, and question IDs in file order instead of the order asked, so uploaded per-question results are misattributed. Uploading stops partway through pending results. The question shuffle is biased: one item always lands last. Rank names come from only the points just earned, not the user's total. Also wanted: count each app launch with its time, and log stack frames when the app crashes, so failures can be diagnosed.

When a quiz ends, the activity calls dbOpenHelper.insert_quiz_record with Integer.toString(iCategoryID) and aryQuestionID.get(iCategoryID). The first is just the list index, not the category ID from the quiz XML (aryCategoryID holds that, e.g. "c02"). The second is every question ID in file order, while aryUserChooseAnswerID is in the order the questions were asked, which is alQuestion. The answers get paired with the wrong questions. I'll build a list of the asked IDs by mapping the first iAllQuestionCount entries of alQuestion through aryQuestionID.get(iCategoryID), and pass the real category ID. The other option is to reorder inside the DB helper, but the helper has no access to alQuestion, so the mapping belongs here.

The upload loop tests i against dbOpenHelper.QresultUpdateDataCount() on every pass. The loop probably deletes each row after sending it, so the count drops while i rises, and only about half the rows go out. I'll read the count once into a local before the loop. A test that plays ten questions should see ten QResult posts, each with the right category_id and question_id, and the pending count should be zero afterwards.

The shuffle picks an index with Math.random() times (iAnswerCount - i - 1), but the remaining list holds iAnswerCount - i items. The last remaining element can never be picked before the final pass, so the last element of the original list always ends up last. Using the full remaining size fixes the bias, and the cast still truncates below the size, so the index stays in bounds. On the final pass the range becomes 1, so it still returns index 0 as it does now. A test can check that alQuestion has ten distinct entries. A pure distribution test would be flaky, so I won't write one.

For the rank, iNowRankID gets only the points from this category. The rank should follow the user's total, so I'll add dbOpenHelper.select_user_point() to the category points before the lookup. I still need to check whether user_info_update adds to the stored total or replaces it. If it replaces it, the sum would double-count.

Two diagnostics come in as well. Right after super.onCreate I'll install a default uncaught-exception handler that logs each stack frame under the tag "BugText", one line per frame as class#method:line. After dbOpenHelper.init I'll call a new exec_count_update(sUUID) that bumps the launch count and records the time. The DB helper needs that method, and user_info needs the exec_count and last_exec_time columns. Tests should check that two launches give exec_count 2 with a 19-character timestamp, and that the crash handler writes one log entry per frame.